The suggestion model classes still take their group type from the separate suggestions package, even though the model package has its own group-type enum. That enum has no needle-search group. Every suggestion model should report its group through the model package's enum, and needle search needs a group of its own there.

Right now `TypeaheadSuggestion` and each implementation import `com.facebook.search.suggestions.SuggestionGroup` and return its nested `GroupType`. `NeedleSearchSuggestion` returns that type's `NEEDLE_SEARCH`. The model package already has `SuggestionGroup$GroupType`, which probably holds the other values these classes use, including `TRENDING_SEARCHES`, `KEYWORD_SUGGESTIONS` and `TYPEAHEAD_SUGGESTIONS`. It has no `NEEDLE_SEARCH`, so I add one. I give it zero resource ids and `false`, like the keyword and typeahead entries, and place it before `DIVIDER`.

Then I point `TypeaheadSuggestion`, `NeedleSearchSuggestion` and the other implementations at the model-package enum and drop the cross-package import. That keeps the model package from depending on the suggestions package. Inserting a value before `DIVIDER` shifts its ordinal, so any code that relies on ordinals or persists them needs a look. Callers of `getGroupType()` outside this package probably still expect the old nested type, so they need updating too.

A test should check that `NeedleSearchSuggestion.getGroupType()` returns `NEEDLE_SEARCH` from the model enum. It should also confirm that the other suggestions keep their same group names.